The claims landing screen shows no rows once the claims home has loaded. The list is bound to the response's raw sections instead of display rows, so a member with claims sees an empty list. The landing should show each section's date heading followed by a card for each claim, with the claim's subtitle and status visible on the card, plus any alert actions and the usual empty-state row. Tapping a claim card should send that claim's action, labelled with the claim's title, through the landing's refresh signal, so the screen can navigate.

Today ClaimsHomeViewModel exposes claimsHome as the response's sections, and the binding comment says plainly that the rows mapping (ClaimsLandingStateMapper kind 2) is not wired in, so a loaded landing binds nothing. The view model side will switch claimsHome to run the response through the mapper, and refreshSignal becomes a SingleEventLiveData of Action. That makes the mapper the part that has to actually work. As it stands it builds ActionItem, ClaimCard and FieldListItem with parameter names that probably don't match those row classes: icon, viewBinder, claimIcon, description, amount, imageUrl, status, edgeFlags, hasFooter, analyticsScreen. It also calls an unclear i(p1) on refreshSignal, and it imports DirectDebitLoadingState from the header package.

I'll align each constructor call with the real row types. ActionItem takes style, passed through as nullable, and an onClick that is the mapper's invoke for kind 3. FieldListItem gets the subtitle as date, the fields as items, value as null, the status as field, the existing edge logic as position, and hasDivider when fields are non-empty. ClaimCard takes claimItem and screen. The body probably refers to DirectDebitLoadingState for the empty row, so I'll keep that name but point it at shared.PublishedClaim, which now serves as the empty-claims row object. Renaming every use would be the alternative, but the alias keeps the body untouched. ActionHandlerFunction goes away because claim selection becomes a plain lambda. In the Action branch, postValue replaces i, since refreshSignal is now typed on Action.

For selection, onSelect receives a possibly null action. A null is ignored. Otherwise it posts a copy with displayName set to the item's title, which may itself be null. The position rules stay as they are: a lone item is checked first, then the first and last of a longer section. Whether the mapper compiles against the other row constructors' real signatures still needs a check when I build.

The fragment test should pin the result end to end. It seeds the repository cache with one section headed "March 2026" holding a single claim, then resumes and lays out the list. It expects exactly two adapter rows: the date text first, then a FieldListBinding card whose title shows "Submitted 3 March" and whose subtitle shows "Paid".